The type that every `ResultCallback` receives on success is called `TypedValue2`. The name says nothing about what the object is: the result of an API call, carrying a code, a message and data. It should have a name that describes that role, so that callback code is easier to read and maintain.

Every `ResultCallback` implementer, including `SearchActivity`, takes a `TypedValue2` in `onSuc` and passes it on to its own handler. For `SearchActivity` that handler is `handleResult(SearchType, ...)`. Elsewhere the fields `code`, `message` and `data` are read off this object, so it plainly models an API response. The name `TypedValue2` is unclear and suggests an unrelated value holder. I am renaming it to `ApiResult` and not wrapping or subclassing it, because a rename keeps every field and all behaviour as they are.

In `SearchActivity` only the import and the parameter types of `onSuc` and `handleResult` change. The body, including the check `type != SearchType.ALL && cursor == 0`, stays exactly as it is. The `ResultCallback` interface and every other implementer must switch at the same time, or the overrides stop compiling. That includes listener methods like `onPropUsed`. Some parameter names still read `typedValue2`; renaming them is optional. The compiler is the main test here, and existing search result handling should behave identically.